When the system recreates the design detail page, for example after a configuration change or a process restart, the no-arg constructor leaves the context, group and listener unset. Tapping "add" then crashes, dialogs and intents have no context, and clearing the search box shows every action from every group instead of this page's own list. Rotating or revisiting the page can also leave the fragment registered on the event bus more than once. The page should keep working after recreation and show only its own group when the search is empty.

Right now DesignFragment_Detail only gets mContext from its argument constructor. When the system uses the no-arg constructor, mContext stays null even though onAttach already receives the activity. I can fill mContext from that activity when it is null. I'd rather do that than rework the fragment to pass arguments through a Bundle, because the parent DesignFragment has the same constructor pattern and gets the same onAttach fallback. mGroupBean still can't be restored that way. So in onViewClicked for id_add I guard it and pass a null group ID, which probably means the action lands in the default group. I should check that gotAddActionActivity accepts null there.

The search listener's empty-text branch calls AutoBeanSqlUtil.searchAll(), so clearing the search replaces this page's group with the whole table. I'll give it mAutoBeanList, the fragment's own list, instead. A non-empty search still queries the whole table on purpose, and the comment should say that.

onCreateView registers with EventBus, but onDestroyView only unbinds ButterKnife. When the view is recreated, register runs again on a subscriber that is still registered, which EventBus probably rejects or duplicates. Unregistering in onDestroyView matches the register call. I should confirm nothing else unregisters in onDestroy, since a second unregister would only log a warning.

Tests should cover these cases: after recreation with the no-arg constructor, mContext is the activity and tapping add does not throw; clearing the search restores exactly mAutoBeanList; destroying and recreating the view leaves one registration and delivers events once.